DispatchTask's case 0 sends underrun events through a separate dispatcher type and a static helper with an unclear name. Every kind should report the audio underrun through AudioRendererEventListener.EventDispatcher directly, so the events reach the right listener and the code is readable.

Right now run() switches on kind. Case 0 casts target to a separate dispatcher class and calls its static helper i. Every other value casts target to AudioRendererEventListener.EventDispatcher and calls that class's static i. Both forward index, positionUs and elapsedUs. The intent is plainly an audio underrun report. Neighbouring runnables and TypedFactory are moving to the same public dispatcher types and named methods. So I want both branches to cast target to AudioRendererEventListener.EventDispatcher and call underrun(index, positionUs, elapsedUs).

I keep the switch, even though both branches now do the same thing. That leaves the kind field's meaning intact for whatever constructs these tasks, and I will probably fold it later. I also update the comment: any kind now means an underrun. One edge to check is that callers building kind 0 actually pass an EventDispatcher; otherwise the cast fails. A test should record listener calls through a proxy and confirm that each kind delivers exactly one underrun with the three values unchanged.